The HTML viewer's background loader calls the WebView directly from its worker thread. This happens both when it opens a page from its file and when it shows decoded text. WebView must only be touched on the UI thread, or it can misbehave or throw. Both kinds of load should reach the WebView on the UI thread.

HtmlLoadThread runs off the main thread. In the text branch it reads the file into sb, closes the reader, and then calls viewer.webView.loadDataWithBaseURL with "text/plain" and the default charset name. In the other branch it sends a tracker event and calls viewer.webView.loadUrl with a "file://" URL. Both calls happen on the worker thread, which is the problem. The thread already has a handler that it uses to obtain a message at the end, and that handler is probably bound to the main looper. So I'll wrap each WebView call in a Runnable posted through it. Reading the file stays on the worker, which is where it belongs. I'm not switching to runOnUiThread on the viewer, because the handler is already in hand. It's worth a quick check that the posted loads come before the final message.

For tests, I'll add a WebView shadow that overrides loadUrl and loadDataWithBaseURL. It records whether Looper.myLooper() differs from the main looper, then delegates to super. The existing page-and-text test then asserts that no load happened off the main thread. It also still checks the mime type and the decoded content.